The text search results screen uses bare integers in two places. It uses them to choose whether artists or tracks are listed first in the results. It also uses them for the status and type of the search history row it writes. Readers have to know that 1 means artist and 2 means track for ordering, and that 1 means complete and 3 means a text search in history. The same codes are repeated across the other search screens and the history screen. Every use should read by meaning so the code is easier to follow and harder to get wrong. Behaviour must stay the same.

The code decides the order of the result sections by comparing the search term against the first artist name and the first track name. Exact matches are checked first and "contains" matches after, all case-insensitive. The result is passed in the "order" extra as an int array of {1, 2} or {2, 1}. The history-id logic then tests order[0] == 2 to decide whether the first track supplies the ids. The history insert puts search_status 1 and search_type 3. Nothing in this file explains these numbers except a comment about {2,1} and {1,2}. The same numbers show up across files with different meanings: 2 is a track in the ordering, a pending status in history, and a say search as a type. That overlap is the real hazard.

I'll use the named constants that the rest of this refactor relies on. ViewItemsList.TYPE_ARTIST and TYPE_TRACK cover the ordering, since that screen is probably the consumer of the "order" extra. SearchHistoryDbAdapter.SEARCH_STATUS_COMPLETE and SEARCH_TYPE_TEXT cover the history row. I could define local constants in this class instead, but the ordering codes belong to whoever reads the intent extra, and the history codes belong to the database adapter. Keeping them in one place each stops the say, music and history screens from drifting apart. I'll also reword the comment, which currently talks in raw arrays, to describe the default and the track-first case.

The values must not change. Rows already stored, and the extras read by the list screen, depend on TYPE_ARTIST being 1, TYPE_TRACK 2, SEARCH_STATUS_COMPLETE 1 and SEARCH_TYPE_TEXT 3. I need to confirm those definitions rather than assume them. The order[0] comparison has to switch to the constant too, or a future value change would break only that branch.

A test should check three things. An exact track-name match yields {TYPE_TRACK, TYPE_ARTIST}, while the default and artist matches yield the reverse. The first track's ids are used only when tracks come first. The inserted history row carries status complete and type text, numerically 1 and 3, so ViewHistory still routes it to ViewTextSearchResults.